The withdraw request screen has several faults. It keeps listening to the user's record after it is closed. Two requests sent in the same second get the same id, so one can overwrite the other. When the upload fails, the progress dialog never goes away. The points deduction is worked out from the number shown on screen, so any change to the balance made elsewhere in the meantime is lost. Each request should be stored on its own, failures should leave the screen usable, and the deduction should apply to the real stored balance.

In `onCreate` I attach a value listener to `userRef` to show the current points, and nothing ever detaches it. The activity and its binding stay reachable from the database callback after the screen is gone, and the callback keeps writing into a dead view. I am fixing the same leak on the purchase, wallet and withdraw-list screens. The simplest fix here matches those: keep the `ValueEventListener` that `addValueEventListener` returns in a field and remove it from `userRef` in `onDestroy`. A one-shot read would also stop the leak, but the shown balance should still follow the database while the screen is open.

`uploadRequestForMe` builds the request id from the UTC time in seconds, `timeInMillis / 1000`. Two users, or one user tapping twice, within the same second produce the same key, and the later write replaces the earlier one. Switching to milliseconds only narrows the window. A key from `push()` on the database root is unique and still sorts by creation time, so request lists keep roughly their old order. With that, the `Calendar` and `TimeZone` imports are unused and go away. The id is probably reused for the other request node as well, and I need to check that every place reading it copes with a string key instead of a numeric one.

The failure listener on the upload only shows a toast. The dialog shown at the start of `uploadRequestForMe` stays up and blocks the screen, so I dismiss it there before the toast.

`deductAmount` parses `binding.currentPoints.text`, subtracts `amount`, and sets the result as a string on `points`. The on-screen figure can be stale: the listener may not have fired yet, or the balance may change elsewhere between display and tap. A plain `setValue` then overwrites that change. I am moving the arithmetic into `runTransaction` on the `points` child, so it reads the stored value and retries if the value moves underneath it. Points are stored as a string, so inside `doTransaction` I read a `String` and convert it. The first call can see null when nothing is cached locally. I treat that as 0 and return success, and the SDK re-runs the transaction against the server value when the local guess is wrong. I keep writing a string so the listeners here and in the wallet fragment, which read `String::class.java`, still parse it. On a transaction error I show its message in a toast from `onComplete`, rather than failing silently as the old `setValue` did.

Tests should cover these points:
- A deduction subtracts from the stored balance even when the displayed text differs, and a concurrent change to `points` is not lost.
- Two requests created within one second end up as two separate children.
- A failed upload dismisses the progress dialog.
- After the activity is destroyed, a change to the user's record no longer reaches the activity's listener.